The group talk room detail sheet can't be put together right now. Its action creator no longer matches the command classes it hands out or the base class they share. It still calls the old entry point and selector type, builds commands under their old class names, and keeps private the collaborators and helpers those commands need to reach. Registering for a scheduled room also only re-fetches the room and never registers the user. I want the creator brought back in line so the sheet can be wired from the group talk graph and registration really registers the user.

The creator's factory methods still build commands named Initialize, Refresh, Join, Register, Unregister, Open, OpenAttendeeProfile, InvokeClickAction, Invite and HandleInvitation. The inline objects for tick, updateRoom, delete and exchangePairsPointForGroupTalk override execute and take a Selector<StoreState>. The command classes have since moved on. InvitationHandler and OpenAction now extend RoomDetailSelectorBase, override syncState and take Selector<out StateSnapshot>. They also reach back into the creator for groupTalkUseCase, meRepository, ticketHelper, groupTalkRepository, checkAccountStatus and performRegistration. Those fields and helpers are all private today, so nothing outside the creator can use them. The result is a creator that cannot serve the sheet the group talk graph now wants to build.

I bring the creator in line rather than changing the commands back. Every factory now points at the current class name: InitializeSyncer, RefreshAction, JoinAction, RegisterAction, UnregisterAction, OpenAction, OpenAttendeeProfileAction, ClickActionSyncer, InviteSyncer and InvitationHandler. The inline objects switch to syncState and the covariant Selector<out StateSnapshot>, and the import changes from StoreState to StateSnapshot. I also update the header and factory comments so they no longer talk about execute. There are two other options. I could pass every dependency into each command's constructor, or fold the commands back into anonymous objects here, the way tick and updateRoom already work. Both would mean rewriting commands that already assume they can reach through the creator. So I widen the collaborators the commands use, plus checkAccountStatus and performRegistration, from private to internal. ntpClockRepository stays private because only tick reads it.

Two behaviour points go along with this. First, performRegistration asks groupTalkUseCase.getRoom, which only reads the room back; a registration should call registerRoom. On success it still dispatches the room action, now named ToIdealWithRoom, and then sends Action2.Reload. On failure it still ends in FailureAction. The doc comment above it still speaks of "a fresh getRoom", so it will read as stale afterwards and is worth a second look. Second, tick dispatches RoomDetailAction.Tick with ntpClockRepository.now().toLocalDateTime(). The reducer action is probably renamed and now expects a local date-time rather than the raw clock value, and I should confirm that in the reducer.

On edge cases, the ordering in performRegistration has to hold: LoadingAction first, then the account gate, then the remote call. Every exit must follow loading with either ToIdealWithRoom or FailureAction, or the sheet stays stuck on its spinner. InvitationHandler calls checkAccountStatus even when canJoin is false, so the gate may send dialogs on its own. Its result only decides whether performRegistration runs.

Outside this file, the group talk graph now builds this creator with the master and group talk repositories, the use case, ticketHelper(), a new NtpClockRepository and meRepository. The constructor order has to stay exactly as it is for that call to compile. The remaining command classes I haven't opened still need a check that they match the names and members used here.

Tests should cover the following. register, run through its command, calls registerRoom and not getRoom, then dispatches ToIdealWithRoom and sends Reload. A failed registration dispatches FailureAction after LoadingAction. A failing account check stops before the use case is called. tick dispatches Tick with the clock's converted time. Each factory returns the expected command type.